The system web view pool assumes it always receives a JavaScript bridge object and registers it as "JSInterface" on every view it creates or reuses. Callers are now being rewired to a different bridge type, and in some setups there may be no bridge at all. The pool should keep working when no bridge is supplied. It should create, prepare and hand out views as usual, with no "JSInterface" object on the page, rather than trying to register an empty one.

In SysWebPool the constructor stores the injectjs argument in inJextJs and calls addJavascriptInterface with it on the first view. The same call runs again in three other places: when a prepared view is attached to mParentweb during URL loading, when a fresh tmpView is built with its chrome and view clients, and when an existing sysInerWebView is reset with background colour, cache mode and music status. Each of these passes the field straight through with no check. Callers are moving from JsInterfaceBridge and MyYjWebView to a JavaBridge built from the context and a plain YjWebView. So I can't rely on a non-null bridge reaching the pool on every path, and passing null to addJavascriptInterface is probably an error.

The narrowest fix is to guard each of the four registrations with a null check. I could require a bridge in the constructor or substitute a no-op object. Requiring one would push the burden onto every caller. A dummy would still expose an empty "JSInterface" to pages. Skipping registration matches the request that pages simply have no such object. The rest of each path stays as it is: incognito, setBackgroundColor, currentSize accounting and setting preparedView all still run. The "createnewurl" transport handling happens after the registration point and is left unchanged.

Someone still needs to check how YjWebView passes mInJavaScriptLocalVellaNexObj into the pool and whether it can now be null. A test should build the pool with a null bridge and run each of the four paths without an exception, and should confirm that a non-null bridge is still registered under "JSInterface" every time.